The `ActionListener` callback class in the painting screens is still written against the project's own wrapper types. These include a custom item-click listener, a value-consumer interface, a recycler adapter base class, the old `app.base` activity and the `app.log` logger. Its fragment and bean access also goes through unclear accessors.

The neighbouring callback classes and the fragment now use the quick-adapter library's item-click listener, RxJava's consumer and the relocated base activity and logger. As a result, this class no longer fits the adapters and loaders it is handed to.

It should work with those same types and keep its current behaviour for:
- loading a brush bitmap,
- handling permission results,
- opening the painting screen from a list tap,
- finishing a bitmap edit.

`ActionListener` is one object that plays several roles. Each role reads `instance` and `argument` by casting them.

- **Brush bitmap.** It treats `result` as a drawable id and `argument` as a brush size. It looks up the brush fragment's parent and, only if that parent is a `FreePaintingFragment` and the size is non-null, loads the bitmap through Glide at that size.
- **Permission result.** If everything is granted it hands the result to the dialog's callback. Otherwise it requests again, passing a copied permission array.
- **List tap.** `onItemClick` switches on `type`. Type 1 starts `FreePaintingActivity` with the saved painting's Uri under "posUri". The other branches send a drawable id under "pos".
- **Bitmap edit.** `accept` pushes a loaded bitmap into the editing view through a `GLWeldaNiaView` static helper.

The problem is the interfaces. Sibling handlers such as `CallbackHandler` and `SelectionCallback` now implement the library's `OnItemClickListener` with `BaseQuickAdapter`, and `CallbackHandler` also implements RxJava's `Consumer`. `CallbackHandler` also imports `base.BaseBindingActivity` and `logging.DebugLog`. `ActionListener` still implements `app.listener.ItemClickListener` and `ValueConsumer` and takes a `BaseRecyclerAdapter`. So it cannot be registered on the same adapters or subscribed to the same streams.

I will implement the library and RxJava interfaces directly rather than keep the old interfaces and wrap them in adapters at every call site. A shim layer would keep two listener vocabularies alive for no gain, and the siblings have already dropped theirs.

While I am in the file, I will replace the unclear members with the standard fragment calls:
- `brushFragment.x` becomes `getParentFragment()`.
- `l0()` becomes `requireContext()`.
- `t()` becomes `getActivity()`.

The per-adapter bean classes are now each named `Bean`, with a `getImageId()` accessor. For `UriImageAdapter` that accessor returns the Uri. The name is odd, but it is the accessor the bean offers.

The remaining renames are:
- The permission dialog's callback is called with `invoke`, and its array is read through `getPermissions()`.
- The edit path casts `instance` to `EditingViewListener` and calls `GLWeldaNiaView.endEditing`.
- The Glide target becomes `BitmapLoadCallback`, which takes a `FreePaintingFragment`. The cast is sound because it sits behind the existing `instanceof` check.

Edge cases need care:
- **Null size.** A null size must still skip loading entirely.
- **Detached fragments.** A non-`FreePaintingFragment` parent, including null, is still logged and ignored. `requireContext()` throws if the brush fragment is detached. That should only matter if the result arrives late, and I should check whether the loader can deliver after detach. `getActivity()` can return null for a detached list fragment, which would give a null context to the `Intent`, so tap timing deserves a look too.
- **Permissions.** The denial branch must keep passing a fresh `Arrays.copyOf` so the callee cannot mutate the dialog's array. Every denial still leads to another request.
- **RxJava signature.** RxJava's `Consumer.accept` declares `throws Exception`. Implementing it without the clause is allowed.

Other code has to follow. Whatever constructs `ActionListener` and registers it on the image adapters probably now calls the library's `setOnItemClickListener`, and I should confirm that. The Glide callback class, the edit listener type, the bean accessors, the dialog's `invoke` and `getPermissions()`, and the `endEditing` helper all need to exist with the signatures I call. `BaseBindingActivity` must resolve from its new package.

A test should pin down the following:
- A type 1 tap starts `FreePaintingActivity` with the item's Uri under "posUri" and no "pos".
- The drawable branches put the item's image id under "pos".
- An all-granted result reaches the dialog callback exactly once.
- A denial re-requests with an equal but distinct array.
- A null brush size or a non-`FreePaintingFragment` parent triggers no Glide load.
- `accept` calls `endEditing` with `true`, `100L`, the loaded bitmap and the given listener.